Analytics calls are spread across several separate EventTracker objects, each in a different package, such as a feature-local one, a shared-core one, a client analytics one and a settings one. Each uses its own method names for the same idea: logPageShow, reportPageShow, trackPageShow or track for page views, and logClick or reportClick for clicks. This makes tracking code hard to read, hard to search and easy to get wrong. We want every screen, including the video publish screen, to report page shows, clicks and events through one common tracker with one consistent naming scheme.

PublishVideoActivity imports the feature-local EventTracker from app.feature.main.base.track. It calls logPageShow for "VIDEO_RELEASE" with id "879214" in the resume path, with task_id and file_num in the bundle. It calls logClick for "BACK_BUTTON" with id "879216" in the three exit-dialog callbacks: save draft, discard and continue edit. Other screens use trackers from other packages with different verbs, so the same concept has four or five spellings. I am moving everything to the single app.event.EventTracker, which uses trackPage, trackClick and trackEvent.

In this file the change is mechanical. I swap the import, turn logPageShow into trackPage and logClick into trackClick, and keep every event name, id and bundle key as it is. Those strings belong to the reporting backend, so changing them would break dashboards. I am not adding adapter methods to the old trackers. That would keep the duplicate names alive, which defeats the purpose.

The same migration applies to TextEditorActivity, SearchResultFragment, PageChangeListener, LabActivity, MainActivity and the publish component file. Once nothing imports the old tracker objects, they can probably be deleted, but I still need to check for remaining callers. The page show here stays in the resume path, so it still fires on every resume, as before. The thing to confirm is that the new trackPage and trackClick forward the name, id and bundle unchanged. A test should assert that a resume emits a page event "VIDEO_RELEASE"/"879214" with task_id and file_num. It should also assert that each dialog choice emits "BACK_BUTTON"/"879216" with the matching back_result value.